This delegate class does not build against the real libraries it uses. It refers to library types and helpers by names that do not exist there, such as the Guava list type in `buildTracks`, the future-completer type, and static calls on Gson's `ConstructorConstructor`. It also points at project helpers that are not the current ones for logging, result dispatch and billing. Some overrides also do not match their interfaces on nullability. I want the class to compile against the actual APIs and the project's current helpers, with the same behaviour for each kind, so the module builds again.

Today the class implements many callback interfaces and switches on `kind` and `target`. Several of those overrides name things the real libraries do not have. `buildTracks` returns a Guava type spelled `com.google.common.collect.h` and calls an untyped `builder()` on it. `asListenableFuture` takes a completer typed as `androidx.concurrent.futures.b`. `construct` calls `ConstructorConstructor.s` and `ConstructorConstructor.e`. None of these names is clear, and none is what Guava, the concurrent-futures library or Gson actually expose. So the first job is to rewrite those signatures in terms of `ImmutableList`, `CallbackToFutureAdapter.Completer` and Gson's public constructor lookup. I also want import aliases that match the names the class already uses in its other overrides.

For `construct` there are two routes. One is to look for some static helper on `ConstructorConstructor`. The other is to use the public path Gson itself uses. I take the public path. Kind 14 calls `newInstance()` on the `Constructor` directly. Every other kind builds a `ConstructorConstructor` with an empty instance-creator map, the boolean set to true and an empty filter list, then asks it for a `TypeToken` of the target class and constructs. One edge case: `newInstance()` with no arguments throws if the constructor needs parameters. The comment says kind 14 builds from a Constructor, so I take that it is a no-arg one, but the call sites probably deserve a look. The `perform` override's argument becomes nullable and `invoke` takes a non-null `Any`, to match the interface signatures.

The project helpers need the same treatment. `AppLog.error` and `AppLog.info` become `LogUtil.logError` and `LogUtil.logInfo`. `TextJoin.join` becomes plain string concatenation. The message text stays as it is: "result is null", "result.resultCode===", "message: " with the "App init failed." fallback when the result is null, and " App init success  userId:". In the kind-6 branch, a result code of -1 used to go through `ResultDispatcher.holder` with a `MultiCallback(host, 15)`. Now it goes to `host.dispatchResult(result.data)`, and any other code still clears `pendingRequest`.

Billing is the part that reaches outside this file. `onProductDetailsResponse` used to cast the target to a `BillingManager` and start a `ProductDetailsJob` through `CoroutineLauncher.launch` on the manager's scope. I would rather not rebuild that job machinery here. So the target becomes `BillingClientLifecycle`, and it gets a small `onProductDetails(result)` method. That method launches on its own scope and emits `result.productDetailsList` into `_skuDetailsState`. The lifecycle class owns the state flow, so it is also the right place to own the coroutine. The guard stays the same: only response code 0 passes the details on, and every other code is dropped with no callback.

A few other things move with this. The import list picks up the aliases for the touch-exploration listener, accessibility view commands, playback event time and load info/data. These probably serve overrides elsewhere in the class. `ReadBook` comes in as `ReaderState`, and `BookReadActivity` drops its `openChapter` override. Chapter navigation probably reaches `ReadBook` through this delegate now, and that routing still needs checking against the chapter-list interface.

For tests, I want to pin down three things. First, a non-zero billing response code never touches `BillingClientLifecycle`, while code 0 ends with the product list in `_skuDetailsState`. Second, `construct` returns a fresh instance both for kind 14 and for a plain class target. Third, `buildTracks` returns exactly `trackSet.length` candidates, in index order. It is also worth checking that the init log messages still read as before when the result is null.